The static getters on ServiceLocator are named after their backing fields rather than the types they return. getSentryReporter hands back a LogEventRecorder, getDeviceStatus a NetworkRequestLogger, getCacheManager a NotificationEventRecorder, and getScreenRecordingManager a UserActionDispatcher. Anyone reading SDK code or tests has to check each return type to know what they are getting, and the field comment even tells people to look things up by type. I'd like every getter named after the type it returns, so call sites read truthfully. No behaviour should change.

Right now ServiceLocator keeps its collaborators in static fields whose names don't match their types. The comment says so outright: one field called attachmentUploader holds a ReportPreviewFormatter, and it tells readers to look things up by type. The getters copy the field names. So getSentryReporter returns a LogEventRecorder, getDeviceStatus returns a NetworkRequestLogger, getCacheManager returns a NotificationEventRecorder, getScreenRecordingManager returns a UserActionDispatcher, and getTicketRepository apparently returns a PrivacyFilter. A reader either learns the mapping by heart or keeps jumping to the declarations.

The cause is simple: the accessor names came from the field names, and the field names have drifted from what they hold. I'll rename each getter to match its return type: getLogEventRecorder, getNetworkRequestLogger, getNotificationEventRecorder, getUserActionDispatcher, getPrivacyFilter, getShakeInvocationData, and so on through the list. I'll also update the comment to say that each getter and setter is named after the type it holds.

One alternative is renaming the fields as well. That gives a cleaner result, but it also touches every setter body and every field reference inside ServiceLocator and makes the change much larger. The fields are private, so their names only confuse someone working inside ServiceLocator itself. The public accessors are what every caller reads, so that's where the fix matters. Adding type-named getters alongside the old ones would just leave two names for the same thing. A clean rename lets the compiler find every stale caller.

The return types and the fields behind each getter stay the same, so lookups return exactly what they did before. The null checks in Shake, such as the "Please start Shake SDK before usage" warnings, still guard the same objects. ShakeNetworkInterceptor still skips recording when no logger is registered. ChatFragment2 still reads its ShakeInvocationData once at construction, so a provider registered later is still not seen there; this only renames what it calls. I also need to check that every setter's pairing with its field stays intact, since the old comment insisted on keeping getter and setter on the same field.

Callers across the SDK have to follow the rename: Shake's crash handling, user register/unregister/update and private-view methods, the network interceptor, chat fragments, and probably other UI and report code that isn't in front of me yet. The recorder tests use the old names as well. Log rows go through getSentryReporter, notification rows through getCacheManager, network requests through getDeviceStatus, and touch events through getConnectivityObserver, which seems to be the accessor for the touch tracker. In RecordersTest each of these becomes the type-named getter: getLogEventRecorder, getNotificationEventRecorder, getNetworkRequestLogger and getTouchTracker.

Since this is a pure rename, the existing assertions should pass unchanged, and that is what the tests should pin down. The log test still expects two rows, with the WARN message "low battery" intact and the long euro string cut. The notification test still expects one row, with the private event dropped, an exclamation mark added to the title and the description redacted. The touch test still expects two TextView rows. The network tests still expect one kept request with the expected URL, method and status, and the newest-URLs window check still holds. The report test still waits for one log row before the silent report.